Managers returned by ListenerManagerFactory.create cannot be used as ordinary objects. Calls to equals, hashCode and toString go to the listener broadcast instead of answering for the manager, so managers do not work as keys in a HashSet or map. These methods should reflect the manager's own identity.

The invocation handler first handles a few special cases in the checks above. Every other method, including those declared on Object, then goes through the copy-on-write broadcast to the registered listeners. So hashCode and equals depend on whatever the listeners do. With no listener, the result is probably null, and unboxing that fails. A HashSet of managers therefore breaks, and toString is meaningless. Object's methods need their own branch, placed before the broadcast.

I base the answers on the proxy's identity, not on the listeners or the handler. Calling the method on the handler would report the handler, not the proxy the caller holds. For equals I compare proxy == args[0], which also returns false for null. For hashCode I use System.identityHashCode(proxy). For toString I build the class name plus the hex identity hash, the same pattern Object uses. This keeps a manager's hash fixed as listeners are added or removed. The test creates two managers and adds a listener to one. Both must go into a HashSet, re-adding the first must be rejected, and toString must be non-null.